When publishing, the album chooser should list one entry per album on the device, with each album's picture count, read directly from the media store's images. The folder popup dialog should return the same rows. The adapters read the count from column 5, so it must be there. Publishing also has no action bar, so the album page's camera item never appears anywhere a user can tap it. That item belongs on the page's own toolbar, and tapping it should do what the page's options menu does. Without these, users cannot choose or browse albums reliably while publishing.

Right now `onCreateLoader` builds a `BucketCursorLoader` from `PROJECTION` and `SORT_ORDER`. Its last column is a synthetic "bucket_count", and that loader produces the one-row-per-album cursor itself. I want the rows to come straight from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through a plain `CursorLoader`. `FolderDialogFragment` needs the same treatment, so both screens share one query. The provider only takes a selection string, so the grouping has to ride inside it. `SELECTION` closes the WHERE clause, appends a group by on `BUCKET_DISPLAY_NAME` and comments out the rest. The sixth projection entry then becomes `COUNT(_id)`. `PicFolderAdapter` and `FolderAdapter` read it with `cursor.getInt(5)`, so nothing may be inserted before it. I'll update the doc comments and the adapter comments to say column 5 is `COUNT(_id)`, not the old loader's count.

One consequence: I pass null as the sort order. `SORT_ORDER` stays defined but no longer reaches this loader. Which row's `DATA` represents an album is then whatever the grouped query returns, and the old "newest first" promise in the comment no longer holds. So I drop that wording rather than claim it.

For the toolbar, I'll override `initToolBar`. After calling super, it feeds `toolbar.getMenu()` and the activity's `MenuInflater` into this fragment's own `onCreateOptionsMenu`. It then sets a small `PageMenuListener` that forwards clicks to `onOptionsItemSelected`. `PreviewPicFragment` gets the same listener for its complete item, which is why the listener is a shared class and not an inner one.

The test should create images in two albums, such as "旅行" and "截图", and open publishing from the main screen. It should check that the album grid shows both names and that column 5 of each row matches the number of images made for that album. Clicking the "旅行" entry should fill the picture grid with that many children. It should also check that the camera item sits on the page toolbar and dispatches to the fragment.